The heap-size installer action has confusing names. The ratio constant is misspelled ("PERCETAGE"), and the path argument to `retrieveRamSize` is called `filename` even though it holds the user's install directory, not a file. Anyone maintaining the code has to stop and work out what each one means. Please clean up these names without changing what the action computes or how it sets the heap size.

Right now `retrieveRamSize` takes a parameter called `filename`, then appends "/tools/ramsize.dat" to it to build the real file path. So the parameter is really the installation root. The caller in the install action gets it from `ip.substitute("$USER_INSTALL_DIR$")`, stores it in a local that is also named `filename`, and passes it along. The constant `PERCETAGE_OF_RAM` (0.75) is a typo. I'll rename the constant to `PERCENTAGE_OF_RAM` and rename both the parameter and the local to `installDir`, so each name says what the value holds.

This is purely a rename. It is private or local except for the parameter name, and Java callers don't depend on parameter names. The behavior stays exactly the same: it reads the first line of ramsize.dat, takes 75% of it, uses that if it exceeds `MINIMUM_RAM` (64), and sets `$HEAP_SIZE$`. The constant is private, so nothing outside this class can reference it. I'd still grep the project to be sure. Because behavior doesn't change, no new test is needed. An existing check that the heap value comes out the same for a sample ramsize.dat would be enough to confirm it.